On the order details screen, deleting or confirming an order fails, while cancelling works. The id is sent under "id" for all three actions, but delete and confirm expect it under "order_id", the key the order list screen already uses. All three actions should work from the details screen.

Today readRecommendCancel picks the endpoint by substring checks on id. If id contains "1" it cancels, else if it contains "2" it deletes, else it confirms. It then always puts order_id into requestMap under "id". That key only suits cancel_order. For the delete and order_confirm endpoints the list screen sends "order_order_id"… more precisely, it sends the key "order_id", so the details screen is probably sending a key the server ignores. The fix is to choose the key from the already-computed action name s: "id" when s is "cancel_order", "order_id" otherwise. Comparing against s keeps the action choice and the key choice from drifting apart, which could happen if I re-ran the substring tests on id.

One edge case: requestMap is a shared field that keeps existing entries. If it already holds "id" from elsewhere, a delete or confirm will now carry both keys. I should check whether that map gets reset anywhere.

A test should cover three cases. An id containing "1", such as "12", should post "id". An id containing "2" but no "1" should post "order_id". Any other id should also post "order_id". The Javadoc needs to describe both keys.